Many UI column definitions across the FluidFS and Storage Center client code wrap attribute constants in an explicit cast to RallarelApiAttribute before handing them to CmlApiUiColumn, for example in the client load-balancing column list. Other entries in the same lists pass their attribute straight through, so the casts look inconsistent and add noise. The casts and their now-unneeded imports should go, leaving every column built the same plain way. Column order, widths, flags, header text and any overridden behaviour must stay exactly as they are today.

In the client load-balancing UI object, getColumns lazily builds a static list of CmlApiUiColumn entries. Seven of the eight pass an attribute such as gClientIpAddress or gPinnedControllerId through a (RallarelApiAttribute) cast, while gProtocol in the same list is passed uncast. The only reason this file imports RallarelApiAttribute is for those casts. The same pattern shows up in many other UI classes: syslog server, local group, replication schedule, host setup server and initiator, folder browse, and the RallarelApiObject.gInstanceName columns. The syslog server, local group and initiator classes mix cast and uncast attributes in a single list too.

My guess is that the CmlApiUiColumn constructors already accept these field types directly, or that the fields are already declared as a compatible attribute type, which would make the casts redundant upcasts. I still need to check the declarations of the attributes I touch. If any field is not assignable without the cast, removing it would fail to compile or select a different overload, and that needs catching before I go further. Wherever a cast is removed I also drop the import, since nothing else in these files appears to use RallarelApiAttribute. I keep width, sortable flag, label argument and anonymous subclass bodies untouched. That covers the getStringValue overrides on the instance-name columns and the getComparable override on the server name column.

A broader refactor, such as changing constructor signatures, isn't needed. Only the call sites change. The same cleanup has to be applied consistently to every other UI class that still casts. Beyond a clean compile, a test should pin down that each getColumns returns the same number of columns, in the same order, bound to the same attributes and widths as before.